The countdown helper that shows time remaining until a server timestamp has two problems. If the timestamp can't be parsed, it crashes on a null date instead of just showing the timeout text. And a started countdown keeps ticking after its screen is destroyed, updating a dead view and firing its finish callback. Bad timestamps should degrade quietly, and countdowns should stop when their screen goes away.

Right now showCountDownTimer parses dataTimeString with DateUtils.parse using "yyyy/MM/dd HH:mm:ss.SSS" and calls getTime() on the result straight away. That parse probably returns null on bad input, such as a string without milliseconds or with dashes, so it throws. I'll treat a null date as an end time of 0. countTime then comes out negative, and the existing branch sends countdowns of one second or less to the timeout text. No new branch is needed, and I'll update the comment to say so. The DateUtils variants that parse server time need the same null guard.

For the leak, I could make every caller cancel in onDestroy, as StartActivity does with its own CountDownTimer. But this helper is static and hands the timer back to no caller. So I'll bind it right after start(): if textView.getContext() is a LifecycleOwner, I register the timer with its Lifecycle. For that to compile and work, CountDownTimerVerify has to be a lifecycle observer that cancels itself on destroy, which needs checking or adding. A context that isn't a LifecycleOwner, such as a wrapped context, just skips the binding and behaves as today. Tests should show that an unparsable string gives the timeout text without a crash, and that destroying the owning activity stops ticks and the finish listener.